The shop registration screen lets a user submit after unticking the agreement checkbox, and after deleting the uploaded product logo. Once the box has been ticked, unticking it does not count as disagreeing. Deleting the logo only clears the preview. Registration should be refused with the proper prompt in both cases, because the form can otherwise be sent without consent or without a logo.

In ShopRegistActivity the checkbox listener only ever sets is_agree to 1 when checked. Nothing resets it, so unticking leaves the flag at 1 and the "必须同意协议才能注册" check never fires again. Likewise the iv_delete_join branch blanks ivJoinBg and restores the upload prompt. The comment says outright that headImageFilePath and head_img keep their values, so validation still sees a logo. The fix is to set is_agree to 0 in the unchecked branch, and to null both logo fields on delete. That way the existing validation, which probably reads those fields, rejects the form naturally. I prefer this to adding separate checks that look at the view state.

The UI test in MineJobsTest should pin down both paths. Upload a logo, crop it, delete it, confirm, and expect "请上传商品logo". Then re-upload and fill the rest. Tapping cb_is_agree once should give the agreement toast, which assumes the box starts ticked. Tapping it again should let submission succeed and land on MainActivity.